When stopping a voice recording gets cancelled, for example because the screen's scope goes away, the recording state is left saying a recording is still active. The app then thinks it is still recording. On cancellation the flag should be cleared, and cancellation should still propagate normally.

Right now SpeechTimeChecker.invoke runs RecordingStopper on Dispatchers.IO inside a try. The only catch is a general Exception handler, which shows a toast and ends without processing. CancellationException is itself an Exception, so a cancelled stop falls into that generic path. The comment there says failures end "without processing". Whether the generic handler resets recordingFlag, and whether it rethrows, still needs checking. Either way, cancellation is handled like an ordinary failure, and the recording flag can stay true.

I want a separate catch for kotlinx.coroutines.CancellationException ahead of the generic one. It calls setRecordingFlag(recordingFlag, false) and then rethrows, so structured cancellation keeps working and no toast appears. Swallowing the exception, or routing it through the generic handler, would break the scope's cancellation semantics. The order of the catches matters here. A test should cancel the scope while the stop is running and check three things: the flag ends up false, the job finishes as cancelled, and no toast is shown.